The empty-state image in MarketFragment is sized with bare numeric layout values. A reader has to know Android's internal encoding to see that it fills its parent. We want the sizing to read clearly, matching a cleanup of magic numbers elsewhere in the app, with no change in behavior.

MarketFragment builds an ImageView as the empty view and adds it to the parent of mListView. It gives the view a LinearLayout.LayoutParams built from -1 and -1. Those values mean MATCH_PARENT in both dimensions, but only someone who remembers the constant's value can tell. So the intent that the placeholder fills the list's parent is hidden. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so layout behavior stays identical. I'll keep the existing LinearLayout.LayoutParams type rather than switching to a generic ViewGroup one. Whether that type fits the actual parent container probably deserves a separate look, and it's out of scope here.

The same cleanup is happening in ImageChooseActivity. There the literal 0 passed to ToastUtil.show becomes Toast.LENGTH_SHORT, which needs a Toast import. This file needs no new import because LinearLayout is already referenced. A test would only need to confirm that the empty view still fills its parent when marketList is empty.